On the QR scanning screen, a denied camera and storage permission prompt brings up the prompt again on every denial. A user who keeps refusing is stuck in an endless loop of dialogs. After a denial the screen should ask once more. If the user refuses again, it should stop asking.

Right now `cameraAndStoragePermissionDenied` in `ScanQRActivity` calls the base implementation and then calls `requestCameraAndStoragePermission()` without any condition. Every denial leads straight into a new request, so a user who says no is asked over and over. The fix is a per-instance boolean, `permissionRequestedAgain`, which starts false. The re-request happens only while it is false, and the flag is set just before that request goes out. The first denial gets one more prompt, and a second denial ends it. Scanning still begins only through `successCameraAndStoragePermission`. I'm keeping the `super` call and updating the comment so it describes the single retry.

The same loop exists in `LiveSupportActivity`, `PhotoConfirmationActivity` and `ScanProductActivity`, and they should get the same guard so the screens behave alike. Because the flag is an ordinary field, it probably resets when the activity is recreated. I am not persisting it for now. A test should deny the permission twice and check that exactly one re-request happens. It should also check that granting after the retry still starts scanning.